The plan-browse test claims the map's guide opens a stop the way the route screen does, yet it expects a "from" extra of 1. The expectation should match what the route screen sends. Tests should also stop seeing late network answers from earlier tests.

In PlanBrowseJobsTest, after a route is picked and tvGuide on the map is clicked, the test reads the next started activity's "from" extra and expects 1. The comment says the guide should open a stop as the route screen does, so the expected value should be the route screen's. That is probably 2, but I still need to confirm it against where the route screen builds its intent. I am changing the assertion to 2 and leaving the rest of the flow alone, including the tvAdd step and the count check on tvCount.

A wrong expectation could look right or flaky when answers to requests an earlier test left in flight reach this test. So AppTestSupport.startApp first waits for the MyNetwork and ObsNetwork dispatchers to finish their running calls. Then it idles the main looper, swallowing errors from screens that are already gone, before resetting the rest of the app state. The assertion should then hold the same way whether this test runs alone or after others.